The star bonus section of the daily bonus popup is hard to follow because its three actors have meaningless names: two images called img1 and img2 and a label called la. The comment above them repeats those names, so a reader has to trace the drawables and positions just to learn which one is the background strip, which is the star, and which is the amount text. I want this block to read clearly, with names that say what each actor is, while the popup looks and behaves exactly as it does now.

Right now the method lowers okayButton by 50 and then builds three actors. The first is an image from the "ly__bonus_bg" drawable, sized 193.38 by 40.92, centred on popupBackground and placed 10 above the button when hammerBonus parses to more than zero, or 30 above it otherwise. The second is an image from "ly_bouns_star", placed 5 above the first. The third is a label showing "+" plus starBonus, put just left of the star and centred on it vertically. Each actor is added to content only when starBonus is not exactly "0". The code works, but img1, img2 and la give no hint of which is which, and the comment explaining why img1 is always built uses those same names.

The fix is a plain rename: img1 becomes starStrip, img2 becomes starIcon, and la becomes starLabel. I also rewrite the comment to use the new names. I am not restructuring the block, for example by folding the three repeated starBonus checks into one guard. That looks tempting, but the comment makes clear the strip has to exist even when it is not attached, because the icon and label take their positions from it. Merging the guards would touch construction order. That is a behaviour question and belongs in its own change, not in a readability pass. For the same reason I leave every literal, every position expression and the odd x formula for the star exactly as they are. That formula subtracts half the icon's width and then adds it back, and its intent is unclear.

The risky part is completeness. Every reference inside this method has to move to the new names, including the y offsets that read from the strip and the label's placement from the icon. The method probably goes on past the getClubId call, so I still need to check whether anything further down uses img1, img2 or la. Since these are locals, nothing outside the method can depend on them, and the compiler will catch any reference I miss. There are no other edge cases, because no condition changes.

There is no new behaviour to pin down, so a test should check that nothing moved. For starBonus "0" versus a non-zero value, and hammerBonus zero versus positive, it should confirm that the same actors are attached to content and that their sizes and positions match what the current code produces.